The "rate us" request that the category screen's onRefresh makes on Lollipop and newer goes through its own one-off review callback class. That request should be handled by the shared kind-dispatched callback instead, with the same behaviour: run the in-app review flow, or open the store page when no review is available.

Today, onRefresh in CategoryFragment opens the Play Store page directly below Lollipop. On newer systems it builds ReviewCallback(3, activity) and passes it to s0_2.b(activity).c().a(...). ThemeChangeAction already dispatches on kind for NewsRepository.ListCallback, so I give it a kind-3 branch that implements y7.a_2. When task.d() holds, that branch calls launchReviewFlow with the ReviewInfo result and an ObserverAdapter(3, activity) to thank the user. Otherwise it calls openPlayStorePage. onRefresh then builds ThemeChangeAction(3, activity) in place of ReviewCallback, and the import and comment change to match. Other places that still construct ReviewCallback need a look before that class can go.

While I'm in the file, CategoryAdapter's constructor becomes super(CategoryFragment.this.category). That makes it explicit that it reads the owning fragment's field and not some category that might resolve in the adapter's own scope. Tests should cover both outcomes of the review task and confirm that the adapter receives the fragment's category.